If the privacy advisor screen is recreated, for example on rotation, before the background load of installed apps has finished, the app list goes wrong. The state save writes out the model's items even when they are still incomplete or empty. On restore those items are taken as the full list and no load runs, so the user sees an empty or partial list that never fills in. After recreation the screen should always end up with the complete app list, however early the recreation happens.

Right now onSaveInstanceState always puts appModel.getItems() into the bundle under "blk". On restore, the code builds a fresh AppListModel from that list and starts no background load, because the comment assumes the saved items are complete. The trouble is that LoadAppsTask may still be running when the activity is torn down. At that point the model holds whatever initFilter built, which is probably empty or partial. That snapshot gets saved, the new activity trusts it, and nothing ever loads the rest.

I'll add an appsLoaded field. It is set to true in LoadAppsTask.onPostExecute, before the listeners are notified, and also set to true when the list is restored from the bundle. onSaveInstanceState writes "blk" only when appsLoaded is true. On restore, containsKey("blk") decides what happens. If the key is there, the model is rebuilt from it as before. If not, the filter states are still restored from "fsk" and a new LoadAppsTask starts. I could instead always reload on recreation, but that throws away a finished list and repeats the expensive work on every rotation. Saving a separate flag in the bundle would also work, but the presence of the key already carries that information.

I want to check that a task from the destroyed activity can't flip a flag that matters. The task is an inner class of the old instance, so it sets that instance's field, not the new one's. The "fsk" save is not touched. A test should rotate while the load is still pending and then check that the full list appears. It should also rotate after loading and check that no reload runs and the items are kept.